The favorites screen still relies on our own helpers for status-bar fitting and dp-to-px conversion, while other screens are moving to the shared third-party utility libraries. Move this screen over so that display and status-bar handling behaves consistently across the app. The toolbar offset and grid spacing must look the same as before.

Right now FavoritesActivity.initView calls StatusBarUtils.fitStatusBar to push binding.toolbar below the status bar. It also builds its GridSpaceDecoration with two values from DensityUtils.dpToPx, 16 and 3 dp. Other classes are already moving to ConvertUtils from blankj utilcode, for example the splash ad code that now uses ConvertUtils.px2dp in place of DensityUtils.pxToDp. This screen should do the same, using ConvertUtils.dp2px for the spacing and ImmersionBar.setTitleBar for the toolbar. I am keeping the calls one-for-one rather than restructuring the layout, so the visual result stays the same and the change stays small.

The two dp values and the span count of 2 stay as they are. I still need to check that ImmersionBar.setTitleBar adds the same top padding or height that fitStatusBar did, and that the theme doesn't double the inset. I also need to confirm both libraries are declared as dependencies. To verify, I'll compare the toolbar position and item spacing on a device before and after, including a notched screen.